The bottom-sheet dialogs in the appointment screen, which are the time picker and the age picker, use raw literals where Android framework constants exist. They look up the inflater with the string "layout_inflater", and they set window gravity to the number 80, explained only by a comment. Anyone reading or changing this code has to know or look up what those values mean, and a typo in the string would fail quietly at runtime. The dialogs should keep their current behaviour: a full-width sheet anchored to the bottom edge. The code should say what it means through the named framework constants.

Today `showTimeDialog` and `showAgeDialog` both build a `Dialog` with `R.style.ActionSheet2`. Each calls `getSystemService("layout_inflater")` to get a `LayoutInflater`, inflates its layout, and sets the minimum width to 10000 so the sheet fills the dialog's width. It then adjusts the window attributes with x = 0, y = -1000 and gravity = 80. Only the time dialog has a comment saying that 80 is Gravity.BOTTOM. Nothing is broken. The problem is that these are magic values whose meaning the reader has to take on trust.

The fix is to replace each literal with its framework name. The string becomes `Context.LAYOUT_INFLATER_SERVICE` and 80 becomes `Gravity.BOTTOM`, which means importing `android.content.Context` and `android.view.Gravity`. These constants have exactly the same values as the literals, so behaviour stays identical. Once the constant is used, the time dialog's comment no longer needs to translate the number. I'll shorten it to just say why the sheet is bottom-anchored. I'm leaving the 10000 minimum width and the -1000 y offset alone. They are layout tricks with no matching framework constant, and the existing comment already explains the width.

The same pattern appears elsewhere, so I'm fixing it consistently. The two `BankListCallback` classes have the same inflater string and gravity 80. `HouseInformation` passes 1, 67108864, -2 and 53 where `Window.FEATURE_NO_TITLE`, `FLAG_TRANSLUCENT_STATUS`, `WRAP_CONTENT` and `TOP | RIGHT` belong. The soft-input timer tasks use "input_method" and 2 for `SHOW_FORCED`. Other places probably need a look too.

There are no new edge cases, because every value is unchanged. The risk is picking the wrong constant, for example confusing Gravity.BOTTOM with another gravity. A check should confirm that both pickers still open as full-width sheets at the bottom of the screen, close on an outside touch, and still inflate `dialog_time` and `dialog_age` correctly.